The binding classes notify property changes with hardcoded numeric ids such as 179, 273 and 495. These numbers silently go stale whenever the generated id table is renumbered, so observers get the wrong property or none. Notifications should refer to properties by name.

Right now the setters in ViewerListItemBinding call notifyPropertyChanged with raw integers: 273 for the listener, 179 for info and 495 for thumbUrl. Each setter also ORs its own bit into mDirtyFlags (0x2, 0x1, 0x4) before requesting a rebind. The integers only line up with the property names while the generated BR table happens to assign those values. Adding or renaming any bindable property anywhere can shift the numbering. Then these calls notify the wrong field and nothing fails at build time. The same literals appear across the other item bindings and in SearchBjAdapter's diff callback, so the problem is project-wide.

I'll import kr.co.dalnoria.player.BR and use BR.listener, BR.info and BR.thumbUrl, so the compiler ties each call to the named property. I'm not adding local constants, because a private copy would drift the same way the literals do. The dirty-flag bits and rebind calls stay as they are. Whatever setVariable dispatches on probably needs the same treatment, so I'll check it. A useful test calls each setter and asserts that a registered property-changed callback receives the BR id for that name.